The call-forwarding data helper is hard to read and maintain. It calls short, unclear members on live data and observers, and it builds launcher shortcuts by assigning fields one at a time, with its own label and intent checks repeated in three places. The coroutine work for profile activation, profile caching and user info saving is also out of step with the task classes the main screen already uses, so the module does not build cleanly. I want the helper rewritten against the standard lifecycle and shortcut APIs and wired to those tasks. Users should see the same behaviour. Colored profile shortcuts should still show their color.

Today the helper subscribes to every network and database source through a member named `e` and publishes results through `k` and `l`. From how they are used, these look like observe, setValue and postValue, but the names are unclear. Shortcuts are built from an object returned by `u.h.c.d.b()`. Its fields `a`, `b`, `e`, `f`, `h`, `l` and `c` are set by hand, the label and intent checks are copied inline, and the result is pushed through `u.h.c.d.d.c`. The same block appears twice for the do-not-disturb shortcut and once more for each profile shortcut. I plan to use `observe`, `setValue` and `postValue` directly, and to build shortcuts with `ShortcutInfoCompat.Builder` and `ShortcutManagerCompat.pushDynamicShortcut`. The builder already rejects an empty label or a missing intent, so the inline throws can go and each failure case stays the same. A profile with an empty name still throws and still stops the loop. The DND shortcut keeps the id "shortcut_dnd" and rank 0.

The other reason is coupling. `ActivateProfileTask` reads `activator.dataHelper`, `preferences` and `liveData` and expects a generic observer. `UpdateUserInfoTask` takes a `DataHelper.UserInfoFetcher`, and `UpdateCfProfilesTask` takes the helper itself. So `ActivateProfileObserver` needs public `preferences` and `liveData` and a `dataHelper` getter. User info handling moves out of a lambda into an inner `UserInfoFetcher` observer, and `activity` and `dataRepository` stop being private so the tasks can reach them. I could keep the coroutine bodies inline, since the code already launches on `GlobalScope`. But the tasks already contain the real work: clearing cached profiles, dropping the last-update date, posting on the main thread with a false fallback, and reporting a failed user info save. Duplicating that here would drift.

Activation changes behaviour. Until now success only posted true, and the stored preferences were unused. With the task, success deletes all cached profiles, removes the last-update timestamp and then posts true on the main thread. Any exception there posts false. Errors still post false synchronously, now through `setValue`. The class comment must describe the new behaviour. I also rename some entry points to match what the main screen calls: `activateProfile`, `syncCallForwardingState` and `refreshUserInfo`. I still need to check the callers.

Some calls must follow the real signatures. `setPreferredDevice` on the network layer takes the call-with type first and then the device id, so the argument order flips. `Session.hasUserInfo`, `Session.hasPhoneModule` and `rule.isUnconditionalDestinationActive` are functions, not properties. `updateExtensions` needs an `ArrayList<VoicecontrolExtension>`, so the data is cast. The local-first profile fetch posts with `postValue`, while `updateVoipSettings` sets its result with `setValue` inside the observer callback.

For colored profiles, the icon no longer comes from `AppUtils.getSelectedProfileColorIconDrawable`. The existing `shortcutIcon` is tinted with the color from `AppUtils.getProfileColorRes`. I should confirm that resolving the color through the shortcut service context gives the same shade users see today. Shortcuts without a color index keep the default icon.

Tests should cover several things. Activation success clears the cached profiles and the date key and then yields true. A failed task yields false, and an error resource yields false. The preferred-device request sends the arguments in the right order. The DND shortcut is pushed with id "shortcut_dnd", rank 0 and the label that matches the stored DND state. A profile with a color index gets a tinted icon. An empty profile name still throws. A successful user info response with a SIP user goes through the update task, and a failed save is reported to the repository.